The Kotlin helper that screens use to read strings, plurals, colours and drawables through the application context is called Resources2. The name says nothing about what the class is for, and it reads like a leftover copy of the Android framework class. It is imported all over the UI layer: the add-food screen in the diet tool, the diet tool screen, the article detail screen, and the Java ResourceUtils wrapper. Please rename the helper to something descriptive and update every caller, so that new code reaches for it by a meaningful name. No screen should behave any differently.

Today AddFoodFragment imports com.melmetra.fittr.utils.Resources2. It calls getQuantityString for the "items added" count, getString4 for the "All" and "Favourites" tab names and pager titles, and getFormattedString for the "add food into" header. ResourceUtils, a Java class, reaches the same helper through Resources2.Companion for getColor, getString, getFormattedString, getQuantityString and getDrawable. Its doc comment also names Resources2. Nothing is broken. The problem is the name, which is opaque and easy to confuse with android.content.res.Resources, so I am renaming the class to AppResources in the same utils package.

The other route the code suggests is to move every caller onto ResourceUtils, since it already exposes these getters. That would mean rewriting call sites: Kotlin callers use the companion statics directly, while ResourceUtils wraps them in an instance-style Companion. A straight rename keeps each call identical apart from the receiver, which makes it mechanical and low-risk. I will not keep a typealias for the old name either, because the goal is for Resources2 to stop appearing anywhere.

Everything has to move together. That covers the class declaration itself, the imports and call sites in AddFoodFragment, DietToolFragment and ArticleDetailFragment, the Companion references and doc comment in ResourceUtils, and probably more screens I will find with a project-wide search for Resources2. Java callers matter most here, because they name Companion explicitly and will fail to compile if the companion object itself is renamed. I need to check that it stays the default Companion. Method names such as getString4 stay as they are, even though their meaning is also unclear. There is no runtime behaviour to test beyond a clean build and a grep showing no remaining references. A quick check that the add-food tabs and the count text still render would confirm the wiring.